The list adapter for contact groups and notifications no longer fits the app's current Glide request API. Its image loading is written against an older request type and the older load calls, so it falls out of step with the rest of the image code. Icons should also be loaded from each entry's label rather than its url. Kind 4 notifications should keep their fixed resource icon. The placeholder and the per-contact caching behaviour must stay as they are.

Right now `loadImage` takes a `GlideTypedRequest<Drawable>` and applies a `GlideOptions2` with a themed placeholder and an `ObjectKey(contact.id)` signature. That signature keeps entries with the same URL but different ids in separate cache slots. When binding, a notification of kind 4 loads a fixed resource through `requestManager.loadResource`. Other notifications load `notification.url` through `loadUrl`, and plain items load `item.url`. I need the adapter to work with the request builder the Glide components now hand out. That means the builder type in the `loadImage` parameter, and the drawable-typed load calls on the request manager.

I change only the request type and the load calls. The options chain stays untouched, so the placeholder attribute and the id-based signature behave exactly as they do now. I could wrap or convert the old request type instead, but that keeps two request paths alive for no gain. The source for the image becomes the `label` field for both notifications and plain items. The title text still comes from `item.key`. I still need to check whether `label` can be null or empty for some entries. Probably Glide then falls back to the placeholder, but that is worth confirming.

Any other callers of `loadImage`, or other users of the old request type, need a look so they build against the same builder. A test should pin down three things. Kind 4 still uses the fixed resource. Other notification kinds and plain items request their `label`. The contact id stays part of the cache key, so two entries with the same source but different ids do not share a cached image.